The attendance screen's code is hard to follow and risky to change. The lists that split students into absent and present are named "unique" and "duplicate", which says nothing about what they hold. Raw numbers stand in for the HTTP method, view visibility, intent flags and retry backoff. Temporary variables shadow fields for no reason, and there are redundant casts. I'd like the code cleaned up so a reader can see what each value means. The screen must behave exactly as it does now, including every request payload and the navigation after a successful submit.

When the submit button is tapped and "all present" is not active, the activity walks over `allIds`. Each id found in `selectedItems` goes into `uniqueValues`, and every other id goes into `duplicateValues`. `sendDataToServer` then posts `selectedItems` under "student_id" and `duplicateValues` under "student_id_present". So the first list holds the ticked, absent students, and the second holds the unticked, present ones. A comment on `duplicateValues` says as much, but the names don't. The header checkbox is called `mLayoutCheckbox` even though its view id is `chkAllPresent`. I'll rename the lists to `absentIds` and `presentIds` and the checkbox field to `chkAllPresent`. With that, the comment is no longer needed, and the log messages inside the loop and in `sendDataToServer` get updated to match.

The rest of the noise is literal values. Each `JsonObjectRequest` is built with method `1`, which is `Request.Method.POST`, so I need to import `Request`. `setVisibility(0)` is `View.VISIBLE`, and the neighbouring line already uses the constant. The backoff multiplier `1.0f` in each retry policy is `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. The timeout of 600000 and the retry count of 0 don't have a matching named constant, so they stay as they are. The intent flag `67141632` is `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, and I've checked that the two bit values add up to exactly that number. Spelling the flags out is the most useful part of this cleanup, because nobody can tell from the raw integer that the back stack is being cleared.

Both send methods copy a field into a local and then copy that local into a second one, like `arrayList`, `jsonArray2` and `jsonArray3`. None of those copies is needed. The `final` modifiers only make sense if the response listener captures these arrays, and as far as I can tell it only reads `response`. I'll read the fields directly and give the JSON arrays meaningful names. The `(String)` cast on the teacher-details lookup is probably redundant because the map is likely typed with String values. I still need to confirm `DBHelper.getTeacherDetails`'s return type so the cast removal compiles. In `getItemId`, the `(long)` cast is an implicit widening and can go.

I'm deliberately not restructuring anything. The null checks on `allIds` and `presentIds` can never trip, because both are initialised at declaration. Removing them is harmless, but it's a separate decision, so I'll keep them. The "student_id" payload in `sendDataToServer` still comes from `selectedItems`, not from `absentIds`. The two differ only if `selectedItems` can hold ids outside `allIds`. Switching the source would change what the server receives, so I'm leaving it alone here and may look at it separately.

Nothing outside the class refers to these private-ish fields, as far as I expect. The layout id `chkAllPresent` doesn't change, so no resource edits are needed. A quick search for the old field names is still worth doing before I finish.

Since this is meant to preserve behaviour, the checks should confirm that nothing changed. For a given set of ticked students, the JSON bodies should carry the same keys, "school_id", "class_id", "student_id" and "student_id_present", with the same contents as before. Requests should still go out as POST with the same retry policy. The flags on the intent that opens `TakeAttendance` should still equal 67141632. The recycler should become visible again when "all present" is unticked. Only the log messages change, with "absentIds", "presentIds" and "present" replacing the old labels.